The home and search tests hard-code which seeded jobs show up on a list's first screen. The home tab waits for "超市周末促销员" to be present and "会展中心礼仪" to be absent. Several search tests wait for particular job names on whatever page loaded first. Once the backend's data or ordering changes, a job can move onto a later page and these tests fail or hang. The tests should still check the behaviour they are about, without assuming which page each job lands on. The home tab's first page should be compared against what the server actually returns.

Right now homeTab() in HomeTestSupport waits for the city to become 芜湖市 and for the list to have rows. It then pauses and resumes the activity and waits until the reloaded list contains "超市周末促销员" and does not contain "会展中心礼仪". The search and home tests work the same way: they wait until named jobs appear in the rows already loaded. j22 has its own loop that scrolls up to five times until "商场开业礼仪" appears. All of this ties the tests to the current seed data and to how many jobs fit on page one. Any change in ordering or page size moves a job out of the first page, and a waitFor on its name then never succeeds.

For the home tab I want the real first page as the reference, not a guess at it. I will add serverPage(). It builds the request from Url.HOME with page=1, sort=2, the test's LNG and LAT, and a URL-encoded 芜湖市 as city_name. It reads the body with a Scanner and pulls the names out of data.jobs. homeTab() then waits until rows(list) equals that list exactly, which also checks the order. One detail needs a look: the original code looks up the ListView a second time after pause().resume(). I am assuming that ListView instance survives the pause and resume, which is reasonable because the activity is not recreated. Any exception is rethrown as an AssertionError, so a server problem shows up as a test failure rather than a hang. I still need to check that sort=2 and those parameter names match what the app itself sends for the home list.

For lists that span several pages I will add a static allRows(ListView). It scrolls to the last item and settles, then polls for up to 1500 ms until the row count grows. It stops when a round adds no rows, or after 20 rounds, so a list that keeps loading cannot loop forever. The callers then change. They wait only for a non-empty list and assert that allRows(...) contains the expected names. Absence checks stay on rows(list), which by that point holds every loaded page.

The j22 loop gets replaced by allRows. The nearby-jobs distance check in SearchTest currently checks the first 10 rows. It should instead iterate over every row that allRows loaded, so the sort order is verified across page boundaries.